After three matching symbols, the spin's win amount is the raw scaled figure, which is often not an amount the ladder pays. Because the ladder only starts on a paying rung, a win below the top amount should become the largest ladder amount it reaches.

Today `spinReels` sets `winAmount` to `amounts[a] * getSpinCount() / bets[0]` when all three symbols match and are below 12. With a higher stake, that figure often falls between two entries of `amounts`. The ladder can only begin on a rung that pays one of those amounts, so the raw value is not a valid starting point. I keep the scaled value in a local `win`. When it is below the last entry of `amounts`, I walk up the table and keep the last entry that does not exceed it. The loop stops before the end because `win` is below the top entry. This assumes `amounts` is ascending, which I still need to check.

Two cases keep the raw figure. A win at or above the top amount stays as computed. So does a win below `amounts[0]`, because the loop never runs. The non-matching branch and `roundComplete` stay as they are. Tests should pin down four cases: a win exactly on a rung, a win between rungs rounding down, a win equal to the top amount, and a win above it.